The test for full-screen video in FuMiAdTest should call FuMiAd.showFullScreenVideo with the test's `app` object as is, with no forced cast to Context. The test must build against the entry point's revised parameter type and still check that music volume ends up at 7.

The test resets, initialises with "csj", and casts `app` to Context before passing it to FuMiAd.showFullScreenVideo. The listener is a dynamic proxy of FullScreenAdListener that stores the argument of onLoaded. After `run(1000)` the test asserts that STREAM_MUSIC volume is 7. The first parameter of showFullScreenVideo is changing in another file, probably to a narrower type than Context, or an overload is being added. Either way, an explicit Context cast would fail to compile or would pick the wrong overload.

Passing `app` directly lets the compiler bind to the intended signature, assuming `app`'s declared type fits the new parameter. That still needs a check. I leave the proxy listener, the wait and the volume assertion alone, because the behaviour being tested should not change. Any other callers that cast to Context probably need the same fix.